Calling showModal() on the upload-image dialog should never show it again while it is already on screen. Today whether it re-shows depends on a separately tracked open/closed state that can disagree with whether the dialog is actually showing. The dialog's real visibility should decide.

Right now showModal() calls mThis.show() when either isOpenModal is false or the dialog is not showing. It then sets the flag to true, and dismissModal() clears it. The flag only changes through these two methods. If the dialog is shown any other way, for example through a plain show(), the flag stays false, and showModal() calls show() again on a visible dialog. Going the other way, a dialog closed by back or cancel leaves the flag true. In that case isShowing() already covers it, so the flag adds nothing. It is a second copy of state that Dialog already tracks, and it can drift.

So I am dropping isOpenModal and guarding only on !mThis.isShowing(). Trying to keep the flag in sync through dismiss or cancel listeners would be more code for the same answer. dismissModal() just calls dismiss(). Other references to the field probably don't exist, but I need to check. A test should confirm that repeated showModal() calls on a visible dialog don't call show() again. It should also confirm that showModal() shows the dialog after a dismissModal() or a user cancel.